The contact-seller screens for single diamonds, parcels and matched pairs still run on their own presenter and view contract, separate from the shared sale flow that the rest of the app is moving to. Each screen should be driven by the shared sale presenter and implement its view contract. Loading, retry, title, seller list, submitting, success and failure must look exactly as they do now, including the same toasts, so that only one offer-submission path needs maintaining.

The abstract ContactSellerFragment implements the contactseller view interface and calls the contactseller presenter. Retry calls loadTransactions. The callbacks showTransactionsLoading, showRequestedItem, showTransactionTypes, onTransactionsLoadFailed, showOfferProgress, onOfferCreated and onOfferFailed drive the loading container, the requested-item text, the transaction-type spinner, the progress dialog and the two toasts. The subclasses for pairs and parcels build the old presenter and call submit. Moving to the shared sale flow means the base fragment has to implement the sale view interface, and its overrides have to take that contract's method names.

Most callbacks map one to one. Retry becomes loadSellers. The loading callback becomes showLoading, the title becomes showTitle, the type list becomes showSellers, the load failure becomes showLoadError, and progress becomes showSubmitting. The submit outcomes are the awkward part. In the sale contract the presenter reports any answer code other than 3001 through showSubmitError, and that means the offer was made. It reports code 3001 or a failed call through hideLoading. The names mislead, so I move the success toast and listener notification into showSubmitError and the failure toast into hideLoading. I add a short comment on each so nobody "fixes" them by swapping the bodies. I could add adapter methods with the old names instead, but that only hides the mismatch and keeps two vocabularies alive. The progress dialog now comes from LoadingDialog.create. I still need to check that create actually displays the dialog the way show did, because otherwise showSubmitting would leave the screen with no feedback.

Other code has to change too. The matched-pair and parcel fragments construct SalePresenterImpl with MatchedPairSource or ParcelSource, now sale configs, and call submitSale. Their logging switches to reportEvent and UserInfoProvider.getUserInfo. The parcel fragment's price view uses setEnabled(false). The single-diamond subclass probably needs the same treatment.

A test should drive a fake presenter through each outcome. A non-3001 code must give the "Offer successfully created" toast and dismiss the dialog. Code 3001 and a network failure must give "Failed to create an offer". Retry must call loadSellers. showSellers must hide the loading container.